The HTML activities all route links, intents, theme checks and ad settings through the same shared helpers, yet each one calls them by different names. This activity says "web link" where a sibling says "internal", "unsafe" where another says "can handle", and uses its own names for the intent flag sets, the theme helper and the ad setting. At most one naming can match the real helpers, so this activity probably does not build against them. I want it to call the same helpers the same way as its siblings, so that link handling behaves alike in every HTML screen.

Today the URL-override logic in this activity first asks UriUtils.isHttpUrl and, on a match, hands the link to ExternalLinkOpener.openUri and shows a failure toast built from UriUtils.toDisplayString. tel, mailto, geo and market links go through IntentFactory.createIntent with flag sets named DONT_REPLACE_MARKET and DONT_REPLACE_URI. The openExternally branch uses UriUtils.isUnsafe to decide whether the WebView keeps the URI itself. Elsewhere a static ThemeHelper with hasStyle answers isParentReachable, and the ad setup reads AdConfig.AdSettings.value.

The sibling activities being aligned at the same time show the names everything should converge on. There the first test is UriUtils.isAppLink with ExternalLinkOpener.openAppLink, the display text comes from UriUtils.getDisplayUrl, plain URLs go to ExternalLinkOpener.openUrl, the flags are IntentFactory.BASE_FLAGS and IntentFactory.MARKET_FLAGS, the local-URL check is UriUtils.isLocalUrl, and ads read AdSettings.value. I adopt that vocabulary here rather than keep this file's names or add aliases in the helpers. Aliases would keep several spellings for one idea, and the next screen would drift again.

Mapping the flags needs care. The dialer, mail and map intents used DONT_REPLACE_MARKET, the same slot where siblings used DEFAULT_FLAGS or baseFlags, so it becomes BASE_FLAGS. The market intent used DONT_REPLACE_URI, matching STORE_FLAGS or marketFlags elsewhere, so it becomes MARKET_FLAGS. The extra bits OR'd on, 0x38 and 8 | 0x20, stay exactly as they are. The theme field keeps its name themeHelper but becomes an AndromoActivity.ActivityHelper, and isParentReachable calls isReachable(this, "material") with the same argument. The local adSettings value is still read right before AdLoader.load(), only from AdSettings.value.

The first branch is where behaviour really moves, not just names. It used to catch every http link and send it out of the view. Now it catches only app links and opens another part of the app, so I rewrite its comment to say that. Ordinary http links then fall through to the scheme checks and, when openExternally is set, to the external-open path. When it isn't, they probably go on to load in the WebView, but I need to check the code after that branch. The check in the external-open path turns from isUnsafe into isLocalUrl, in both the try block and the failure handler. A local URL stays in the WebView with handled set to false, and its failure toast still runs through UriUtils.sanitize. The comments there still speak of URIs "judged unsafe", so I should reread them so they don't mislead.

Other places probably need the same treatment. Any remaining callers of the old UriUtils, ExternalLinkOpener, IntentFactory, theme-helper or AdConfig names in the activities not in front of me need updating. If the helper classes still declare any of the old names, I have to decide whether they can go. The siblings also have their own renames, such as ContextCompat in the permission check and ThemeResolver.resolveTheme, which the same pass takes care of.

A test should drive the override with a set of URIs. An app link must return true, call openAppLink and record lastUrl. tel must start ACTION_DIAL with BASE_FLAGS | 0x38. mailto and geo must use BASE_FLAGS | 8 | 0x20, and market must use MARKET_FLAGS | 0x38. With openExternally on, a local URL must return false and leave lastUrl equal to the original string. When opening fails, the toast text must come from getDisplayUrl, from the intent URI if one was built and otherwise from the original. A further check should confirm that isParentReachable still asks about "material".